The anisotropic filtering setup in Assets queries and sets texture anisotropy using bare numbers (34047, 3553, 34046), with comments giving their hex meaning. This is hard to read and easy to get wrong. The GL calls should state plainly what they refer to, while the filtering behaviour stays exactly the same.

Right now the method allocates a FloatBuffer and throws a GdxRuntimeException if Gdx.gl20 is null. It calls glGetFloatv with 34047, which a comment says is 0x84FF, the maximum texture anisotropy, and reads the first float. Then it binds each texture in the atlas and calls glTexParameterf(3553, 34046, maxAnisotropy). In that call, only 34046 has a comment, 0x84FE. Nothing explains 3553, which is GL_TEXTURE_2D. The numbers are correct, but a reader has to check them by hand. That is why the hex comments exist, and they can drift away from the values they describe.

GL20 already defines GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT, GL_TEXTURE_MAX_ANISOTROPY_EXT and GL_TEXTURE_2D, so I import GL20 and use those names. I also drop the hex notes, since the names now say the same thing. I keep the comment about binding before glTexParameterf, because that ordering still matters. The values passed in are identical, so I change no behaviour and no edge cases. There is nothing new to test beyond checking that atlas textures still get the queried maximum anisotropy.